The App method that picks an audio stream from a list is called getSelectedKey, a name that says nothing about what it does. Separately, getCurrentSubtitleLanguage only returns the current audio language, which misleads readers of the subtitle logic. Both should be named for what they really do, with behaviour unchanged.

Right now App.getSelectedKey(streams) just delegates to prefs.findAudioStream(streams, map) and returns an AudioStream. The name suggests a map key lookup, but callers such as AudioMenu pass its result as a key into streamPropertiesMap. I am renaming it chooseAudioStream so it is clear that a stream is being chosen. The callers I have to update are the constructor and onAudioChangeFromRemote in AudioMenu, the same two places in AudioMenuScreen, and the stream matching in PlaybackManager. I am renaming rather than keeping the old name as a wrapper, because a wrapper would leave the confusing name in the code.

getCurrentSubtitleLanguage returns getCurrentAudioLanguage(), so I am deleting it. I will inline getCurrentAudioLanguage() at its call sites in AudioSubtitleSelector, including the Catalan-to-Spanish fallback and the subFlag_back comparisons. The behaviour should stay exactly the same. A test should check that menu selection and remote audio changes still resolve the same button ID. I should also grep for any other callers of either old name.